The path check accepts files in sibling directories whose names merely begin with the configured base directory's name, such as /data/app-other when the base is /data/app. It should accept only the base directory itself or things beneath it. Separately, listing files with a null suffix filter crashes and should instead return every file.

Today the check canonicalizes the file and tests `path.startsWith(safePath)` as a raw string. That is a character comparison, not a directory comparison, so any sibling sharing the name prefix passes. I'll build a prefix that ends with `File.separator`, leaving `safePath` as-is when it is empty or already ends with a separator (for example the root), and accept either an exact match with `safePath` or a path starting with that prefix. Switching to `java.nio.file.Path.startsWith` would compare by component, but it changes how the configured string is interpreted. Staying with strings keeps the current behaviour, including an empty `safePath` still accepting everything. Whether `safePath` is itself canonical still needs a look, since a mismatch there would reject valid paths.

In the listing, `fileName.endsWith(filter)` throws a NullPointerException when `filter` is null. Treating null as "no filter" is the natural meaning.

Tests should cover:
- a sibling with a shared prefix is rejected
- a child is accepted
- the exact directory is accepted
- a base that ends with a separator still works
- a null filter returns all files